Several identifiers across the codebase are misspelled: a ButterKnife-bound config view field in the account fragment, a scroll-depth parameter in the analytics helper, ad and content head-position fields in the player manager, and the current-activity field in the lifecycle handler. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the account fragment, the view bound to R.id.config is stored in a field named configButtom. Its only use here is to hide it with setVisibility(View.GONE), next to the hidden languageCard. The name is just a typo for "button". Renaming the field to configButton is a pure rename. ButterKnife binds by the @BindView id, not by field name, so the binding is unaffected as long as every reference is updated. I still need to search the rest of the fragment for configButtom, for example in a click handler, so nothing is left uncompiled.

I am fixing the sibling typos at the same time for consistency: maxScrolledPercetage, previousAdHeadPostion and previousContentHeadPostion, and currenctActivity, along with its mention in the onTrimMemory comment. I am choosing renames over adding aliases because none of these are public API: they are fields or a parameter name. No new test is needed. A successful build plus the existing tests confirm that behavior is unchanged.